On screens that are not 600×976, the sperm tail never animates at the starting positions, and the lower movement limit stays at its fixed pixel value instead of scaling. When the human is inactive, the tortoise sperm is chosen even if the tortoise is also inactive. A reset also forces the target back to the first one. Scaling, species choice and target should all behave correctly on any screen.

Positions are already scaled by displayWidth/600.0f: spermx is set to 118*(displayWidth/600.0f) when the tortoise is picked. But the check that starts the tail shift when go == 1 still compares spermx with the raw 118, 294 and 470. On any width other than 600 these never match, so that loop over yvalues never runs. I will compare against the same scaled expressions. It is a float equality, but it holds because spermx is built from the same expression, and on a 600-wide screen nothing changes. limite_basse gets a scaled starting value in setup, 250*(displayHeight/976.0f), in line with largeur and hauteur. The reset path further down still assigns the plain 250, and that still needs a look.

In both selection blocks, the branch taken when humain_actif is false loads sperm_tortue.png and sets cible = 1 without checking that the tortoise is active. So with both species off it still picks the tortoise. I will add tortue_actif to that condition. The reset function also writes cible = 1. That probably overrides the target the selection code chose, so I will drop it and leave cible to the selection logic. A test should set a display width other than 600 and check that the tail shift fires at each starting x. It should also check that no tortoise is selected when both flags are false, and that cible keeps its chosen value after a reset.